The GameLauncher play test hangs while the game's loading screen is open. Its animated dot wave keeps scheduling frames with no end, so the test never moves past launch. The test should get through the loading screen and finish, the same way the other SDK tests are expected to.

The play test starts StandInServer, then builds and sets up GameActivity. Once the loading screen is up, its dot wave probably asks the Choreographer for a new frame on each frame callback. Under Robolectric those frame callbacks seem to run as fast as the looper drains them, without waiting for the clock to move. That makes an animation that never stops an endless stream of work, so the test stalls. LoginPathsTest and LeGameSDKTest hit the same loading screen and get the same treatment in their setUp.

Pausing ShadowChoreographer before anything launches makes frames wait for the clock. The animation then only moves when time is advanced. I prefer this to changing the loading screen's animation, because production behaviour stays untouched and the cause lies in how the test harness runs frames. The pause has to happen before StandInServer.start() and the activity setup, so that the first frame is already held. The test should show that play() gets past launch with the loading screen still open. Any step that needs the dots to move would have to advance the clock on purpose.